Two problems in DoctorModel. After a successful login, the cached LoginUser has no id, because the server response carries it only under _id, so anything that later relies on the current user's id breaks. Separately, the file download writes to disk but leaks its streams whenever reading or writing fails partway. It can also let non-IO errors escape the background download. Logins should yield a usable id, and downloads should always release their streams.

In the login onSuccess callback, the response entity map is copied into a new LoginUser with BeanUtil.copyMapPropertiesIgnoreNull, and that user is passed to setCurrentUser. The payload's identifier lands in the _id property, so the id field stays empty. The smallest fix is to copy get_id() into setId right after the map copy and before setCurrentUser, so every later reader of the current user sees the id. Other places that build a LoginUser from a map probably need the same treatment, and I still need to check for them.

In the download, fos is opened before the copy loop, and the three close calls run only on the success path. If read or write throws, fos, bis and is are all left open. I'll move the FileOutputStream creation and the loop into a try, with a finally that closes fos if it was opened, then bis, then is. I'll also widen the catch from IOException to Exception so unexpected failures are logged instead of killing the download thread. A test should pin down two things: after login, the current user's id equals _id. When the stream fails mid-copy, every stream still gets closed.